After a meeting connection drops and comes back, screen sharing may fail to rejoin, and the "Connecting" toast may not show while reconnecting. This can happen even though the user is still in the meet. Both behaviours should depend on whether the user is actually in the meet, not on the broader meet-in-progress state.

Today the reconnect path in LiveMeetManager checks isMeetInProgress() in two places. One is the block that resets FloatingMeetController and rejoins screen sharing through checkToJoinScreenShare() when getScreenShare() is null. The other is onReconnecting(MeetingPanel), which shows the localized Connecting toast. The comment says rejoining should happen "only while still in the meet". Whether the user is in the meet is a narrower question than whether a meet is in progress, and isInMeet() probably answers it. During a reconnect the two likely disagree, so the current check either skips the rejoin and the toast or fires them at the wrong time.

I will switch both checks to isInMeet() and keep the null-screen-share guard so an existing session is not joined twice. I still need to check how isInMeet() is defined, and whether other callers of isMeetInProgress() around reconnect have the same mismatch. A test should cover a reconnect while the user is in the meet with no screen share: screen share is rejoined and the toast shows. It should also cover a user who is no longer in the meet: neither happens.